The team info screen no longer builds. The shared base library and the app's common packages have been reorganised, but this activity still uses the old names. The loading-dialog helper, the toast and title-bar helpers on the base activity, the confirm dialog, the share helper, the member adapter and the team request class have all been renamed or moved, and the request wiring changed as well. I want this screen brought onto the current APIs so the app compiles again. Loading, copying the team id, the join-approval switch, leaving or dismissing the team, the admin setting and WeChat sharing must all behave exactly as before.

Right now the activity shows its spinner through LoadingDialogHelper.getInstance().show(this) and hides it with dismiss(). It reads extras through CommonUtils.getStringExtra and getBooleanExtra. It shows messages with showToast and showToastRes, and sets its title through getTitleBar(). It opens ConfirmDialog from the upgrade_center package with setConfirmText, setOnCancelClickListener and setOnConfirmClickListener, and shows or hides it with CommonUtils.showDialog and dismissDialog. It builds TeamMemberAdapter, imports TeamInfoRequest from myteam.api, shares through ShareHelper, and starts the admin screen with TeamAdminSettingActivity.createIntent. None of these names line up with the reorganised libraries any more, so the fix is a faithful rename across the whole file rather than a redesign.

The mapping follows what sibling screens already use. TeamAdminSettingActivity and AddMemberActivity now call LoadingDialogManager.getInstance().showLoading, showShortToast, getActionBarHelper() and CommonUtils.getString, and they import TeamInfoRequest from myteam.request and ShareUtil from common.share. ConfirmDialog now lives in common.dialog, with setOkText, setOkListener and setCancelListener. The dialog helpers become CommonUtils.showSafely and dismissSafely, the boolean extra reader becomes getBoolean, and the adapter becomes MemberAdapter with the same constructor arguments. I keep each call's arguments and its position in the flow unchanged, so every toast string, every request id check and every dialog message stays the same.

The request wiring needs the most care, because the two request classes now split their parameters differently. As TeamAdminSettingActivity already does, TeamInfoRequest is built with instanceTag and each call passes httpCallback: getTeamInfo, dismissTeam, exitTeam and setJoinNeedAgree. InviteShareRequest is the reverse. It is built with httpCallback, and getWeixinShareInfo takes instanceTag. Swapping these silently would type-check poorly at best, so I match each class to its own current signature and do not force one shape on both. The old listener and requestTag fields go away, and I assume the base activity now provides instanceTag and httpCallback. That still needs a look in BaseActivity.

I also switch startActivityForResult to TeamAdminSettingActivity.newIntent(this, teamId) with request code 4. I still need to confirm that newIntent exists there with that signature. The title code keeps its null guard, now around getActionBarHelper().

Several edge cases have to survive the rename. onCreate can finish early when teamId is empty, before any view or request exists. onDestroy therefore still null-checks inviteShareRequest, and it passes a possibly null confirmDialog to dismissSafely. I have to verify that dismissSafely tolerates null the way dismissDialog did. onFinish dismisses the shared loading dialog for every request, including the switch request that never showed it, so the manager's dismiss must be harmless when nothing is showing. The switch-failure path in restoreSwitchState still toasts the network error and puts the switch back to the last confirmed state.

Compiling is the main check. Beyond that, a test should pin down the following. Opening with a valid teamId loads and shows the team with a spinner that then goes away. Tapping the team id copies the shown text and toasts the success message. A failed or offline join-approval request restores the switch. The confirm dialog dismisses the team for a founder and exits it for everyone else, and both clear the stored team id and close the screen. The admin setting opens only when the member total is above 1. WeChat sharing fetches the share info once and reuses the cached copy on a repeated tap.